Two helper classes in the tv.danmaku.ijk.media.player package, and their static methods, have unreadable names. DiypImpl and other classes call them at many places, so the call sites are hard to read, search and maintain. They should have readable names, and behaviour should stay exactly the same.

DiypImpl imports two classes from tv.danmaku.ijk.media.player whose names are unclear. Each has one static method whose name is also unclear. These methods return a number, and most callers use only its sign. DiypImpl tests one with less than zero and the other with less than or equal to zero. ChoicePopup, ClickPresenter and ChannelListFragment use the same two methods in the same and other comparisons, or call them and discard the result. I will rename the classes to PlayerStringCodec and PlayerStringUtil, and give each method the name computeKey. I prefer a true rename over a readable wrapper, because a wrapper would leave the unclear names at every call site.

The main risk is mixing the two classes up. Each call site must move to the class that it used before, and every comparison operator must stay exactly as it is. Every file that imports either class needs its imports and call sites updated, and there are probably more such files than these four. A test should check that the project builds, that no reference to the old names remains, and that the branches chosen in these state machines do not change.